The shared fragment base class configures the status and navigation bars through one-letter calls such as i.a(this).u().b(false) on classes from com.e.a. Nobody can tell what each call does without digging into the library. The bar setup should use the immersion bar library's real, readable API so it can be read and kept in step with the other base classes, with the same bars and behaviour as today.

Today BaseVMFragment.initBar() calls i.a(this) and then a string of opaque calls: u(), b(false), a and c with R.color.white, m(true), g(true), f(isBarTextColor()), a(b_2.FLAG_HIDE_BAR) when isHideBar() is true, i(isFitsSystemWindows()), and a closing a(). The two a(...) overloads make it especially hard to tell which call sets the status bar colour and which applies the config. Going by how the activity base and the delegates line up, I map these to ImmersionBar.with(this) followed by transparentStatusBar, fullScreen(false), statusBarColor, navigationBarColor, keyboardEnable, navigationBarDarkIcon, statusBarDarkFont, hideBar(BarHide.FLAG_HIDE_BAR), fitsSystemWindows, and finally init(). The imports also change to com.gyf.immersionbar. I keep the call order and the arguments the same.

I could keep the old classes behind readable aliases, as BaseVmActivity does with "as ImmersionBar", but the method names would still be letters. So I import the real classes and use the named methods. Subclasses such as TabWebFragment override initBar(), and they and the other base classes need the same change. Otherwise a stray com.e.a import breaks the build once the old package goes away. A check should confirm that the white bars, dark icons, keyboard handling and the hide flag behave as before.